Songs downloaded from the online boards never appear as a proper folder in the local tab and can't be played from there. Downloads should join the local library like any other song on the card. Trying to download with no SD card mounted should show a short "No SD card" message, the same one the splash screen shows.

Today the download listener puts the full target path, ending in the file name, into the album field. Local songs keep their folder in that field and their album name in the artist field, so a download lands in a group of its own instead of under the qxting/Song folder. The fix belongs in the download listener: store the folder and mark the album as "<unknown>", the same way the media library does. The online test then downloads two songs, checks the local tab lists that folder with 2 songs, and plays each one from it. It also unmounts the card and expects a "No SD card" toast when the download button is pressed.

That toast text should be shared with the splash screen, so the splash message probably shrinks from "No SD card: the app cannot start" to "No SD card". This test's expectation has to follow. The online test now leaves PlayerState.currentSong set after playing, and that static state can carry into the next test. So the setup in putSongs resets it to null, next to the existing reset of MainActivity.startTime.